The avatar screen lists every face stored in the database. It should list only the free faces and the user's own faces. The fragment also still uses the face template type from its old package, which has moved, and it calls an image-resizing helper that should be replaced by the scaling one. The screen must build against the current face and image APIs and show the right set of faces.

In AvatarFragment, loading the face list clears faceInfoList, creates a DatabaseHelper and assigns databaseHelper.allFace straight to faceInfoList. That property returns every face in the database, so the grid also shows faces that should not appear here. The helper probably already offers a narrower query, freeAndMyFaces. I want to switch to it rather than filter allFace in the fragment, because the rule about which faces count as free or the user's own belongs with the data layer. I should check that it returns the same list type faceInfoList expects, and note that the existing size > 0 branch now also governs the case where only filtered-out faces exist.

FaceTemplate now lives in app.face, so the j9 import goes and the new one comes in. In the mask step the renderer output is sized to imageWidth × imageWidth. The comment says the face normally fills that square exactly, so ImageUtils.scaleBitmap with the same target size should fit. I still need to confirm that its semantics match the old resizeBitmap. A test should check that only free and user-owned faces are listed and that the mask bitmap comes out at imageWidth by imageWidth.